When an organisation caches report data, runs whose data set is made up (dummy data) are cached and then served later in place of real data. Only real data should go into the report data cache, so that later runs of the same query never get made-up rows.

cacheDataSet in MIReportGeneratorProcess stores a run's data set under the key sourceId plus "|" plus query. It does this whenever the query and data set are non-null, the data set is not already a CacheDataSet, and cacheMillis(report) is greater than zero. A DummyDataSet passes every one of those checks. That means made-up rows can be wrapped in a CacheDataSet, and the next real run with the same key would be answered from them. The fix I want is to skip DummyDataSet in the same early-return guard that already skips CacheDataSet. Putting the check here keeps one place that decides what is worth caching, so callers don't each have to filter. Deciding from the data set's type is more reliable than relying on the run mode. I'll also update the Javadoc to say that data from the cache and made-up data are not kept.

Elsewhere, the session context's isForceRefresh now always returns false, so a user's run can take cached data. Its field and setter go away. The third-party report test turns on caching through a REPORTCACHEMINUTES configuration row. It should pin down that the first run yields a ThirdPartyDataSet and that repeating the same query yields a CacheDataSet. It should also check that a prompted run, which has a different query, gets a fresh ThirdPartyDataSet.